In BigBackPreInitInfo, every setter names its parameter `p0`. That says nothing about what the value is, so it is harder to read, harder to use from the IDE, and out of step with normal Java style. Setters should name their parameters after the value they set. Behaviour must not change.

Right now each setter in BigBackPreInitInfo takes a parameter called `p0` and assigns it to a field. Examples are setLiveTypeId, setMode, setPattern, setPlanId, setSkinType, setFileId and setProtocol. The assignments are correct, but the name tells a caller nothing. I'll rename each parameter to match what it sets. Where the parameter name equals the field name, I'll use `this.` to tell them apart. setProtocol is the one odd case. It writes to `protocolValue`, so I'll name the parameter `protocol` after the setter, not after the field. Public method names stay as they are, so no caller needs to change.

The same `p0` naming is in the sibling classes BigLivePreInitInfo and CourseInfo, so I'll fix them in the same pass to keep things consistent. The trap in this kind of rename is a self-assignment such as `this.x = x` where the parameter is misspelled, which would silently do nothing. A simple test should call each setter and check that the matching getter returns the value. That matters most where the field name differs from the parameter, as with `protocolValue`.